Several view models lean on a helper class with unclear names, Z5.c_2, for two things. It builds their lazily created live data holders, and it fails when a lateinit-style property such as "mcontext" or "EmployeeId" is read before anyone assigns it. Nobody reading TaxDetailsViewModel can tell what c_2.M or c_2.n0 does without opening the helper. These call sites should use the standard Kotlin runtime entry points for lazy values and uninitialized-property errors. Behaviour should stay the same, including the property names in the error, and the view models should become readable.

Right now TaxDetailsViewModel builds six Lazy fields through Z5.c_2.M. Three wrap the shared LiveDataProvider constants ZERO, ONE and TWO. The other three wrap new TaxDetailsLiveDataProvider(this, n) instances that resolve to the matching liveDataN. The context and EmployeeId getters return the field when it is non-null. Otherwise they call Z5.c_2.n0 with the property name and then throw null. From the shape of these calls, M probably takes a Function0 and returns a Lazy, and n0 probably throws the uninitialized-property exception. Neither is certain, and I still need to check the helper's bodies to confirm both before replacing them.

The fix is to call kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly and import both. I'm choosing the standard functions over renaming the Z5 helper. That way the meaning is plain to anyone who knows Kotlin, and there's no private wrapper left to maintain. I keep the trailing throw null after each throwing call, because the Java compiler can't tell that the method never returns. The getters also have to keep returning on the non-null path.

One detail to watch is thread-safety mode. LazyKt.lazy with a single argument is synchronized, and if c_2.M used a different mode, initialization semantics would change slightly. I'll check that. The same replacement is needed in TaxSummaryViewModel, OvertimeRequestViewModel2, PendingApproverViewModel and probably other view models that still use Z5.c_2. A test should pin down two things. Each lazyLiveDataN should still resolve to liveDataN's value. Reading context or EmployeeId before assignment should throw an UninitializedPropertyAccessException whose message contains "mcontext" or "EmployeeId" respectively.